The news list and banner requests in the policy-and-laws section still take the old parameter set: uid, memberId, page, psize, time and cid. The backend now identifies news by state, topState, newsTypeCode, orderBy, pageNo and pageSize, and banners by news type. The laws model should take the new parameters and pass them on to the service. Its list and banner caching should be keyed by page and news type. Otherwise requests and cached pages no longer line up with what the server returns.

Right now getNewsLawsList takes uid, memberId, page, psize, time and cid and forwards them straight to the user service. It caches the result in a DynamicKeyGroup of (time, page) with an EvictProvider, so a refresh clears every page of that provider. getNewsBanner takes a cid, caches per DynamicKey(cid), and on update evicts only that key through EvictDynamicKey.

With the new API, "time" no longer exists and cid becomes newsTypeCode. I am renaming the parameters to state, topState, newsTypeCode, orderBy, pageNo and pageSize and passing them in that order to getUserService().getNewsLawsList. The cache group becomes (pageNo, newsTypeCode), so each page of a given type gets its own entry, and state, topState, orderBy and pageSize stay out of the key.

One side effect: two calls that differ only in orderBy or state would share an entry. That seems acceptable if each screen uses fixed values, but it is worth keeping in mind. I am keeping the eviction strategies as they are: whole-provider eviction for the list and single-key eviction for the banner. The presenter's pull-to-refresh logic depends on those semantics. The comments need updating to match the new key names.

Several other pieces have to change together. The Retrofit service methods and the cache provider signatures probably need a look. The contract interface needs the new names. The presenter must forward newsTypeCode, not the old second banner argument, to getNewsBanner, and it must parse pageSize for the last-page check. The sibling explain and electric models get the same treatment. A test should check that the service receives the six arguments in order. It should also check that different newsTypeCode values or page numbers produce separate cache entries, and that update=true on the banner evicts only that type.